The backup-copy panel for saving demonstrativos, PainelGravarCopiaSegurancaDemonstrativo, does nothing when the user presses F11. Other screens probably give accessibility help on that key. This panel should show it too, with the screen's title for the current exercise year and a link to its help chapter.

Right now the panel's constructor sets up the scroll pane background and the tab traversal across btnOk, btnCancelar and btnAjuda. It has no key binding for F11, so a keyboard user has no way to get the accessibility help for this screen. The Dialogs utility is changing alongside this one: it gains a helper, adicionarListenerF11, that binds F11 with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and calls showHelpDialog with the AjudaAcessibilidadeTela message. Calling that helper keeps the behaviour the same as other panels and avoids hand-writing InputMap and ActionMap code here.

The title comes from Mensagens.getMensagem("TituloGravarCopiaSeguranca") with AnoExercicio.getAno() as its argument, so it matches the dialog's own title. I pass HELP_ID so the help button opens the right chapter. This needs imports for AnoExercicio and Mensagens. A test should check that pressing F11 with focus on a button inside the panel triggers the action registered under "ajudaAcessibilidade".